The app has new Lessons, Favourites and Downloads screens. Their view models are not yet registered with the Koin dependency setup, so the screens cannot obtain them at runtime. They need to be resolvable like the other screen view models so these screens can open and work.

The viewModelsModule function declares every screen view model for Koin. Most are registered with viewModelOf and a constructor reference, such as CompetitionFinishedViewModel, BeforeClassWarningViewModel and AboutPackageViewModel. A few use explicit factory blocks, for example AddClassLessonViewModel built with get(). LessonsViewModel, FavouritesViewModel and DownloadsViewModel are probably being added elsewhere, in the downloads, favourites and lessons packages. Koin has no declaration for them, so asking for them from a composable or fragment would fail at resolution time. I plan to import all three and register each with viewModelOf, next to AboutPackageViewModel. A factory block is only worth it when a constructor needs special arguments, and I don't expect that here.

viewModelOf resolves every constructor parameter from the graph. So I still need to check that each dependency of these three (repositories, use cases and so on) is declared in some module. Otherwise resolution will fail when the screen opens. A Koin module verification test, or a simple test that resolves each of the three view models, should confirm the graph is complete.